The index editor's fields table only takes fields through its own controls. Users cannot drag field names into it from elsewhere, and they cannot drag a row to a new position to reorder the keys. Since key order matters for compound indexes, fixing it now means deleting and re-adding rows. The table should accept dropped text, one field per line, as ascending keys at the drop position, and let rows move by dragging. At the same time, the tab must follow the reorganised utility, index-support and state packages and still restore saved tabs as before.

IndexFieldsTab holds the index keys in a SWT table. Rows are appended through addField, which ignores a name already in the first column. insertField puts a row at an index from 0 up to the row count, where the count means append, and it ignores duplicate names, unknown type descriptions and out-of-range indexes. Both methods are private, so only code inside the tab can add rows. Drag-and-drop on the table needs a drop listener, and the question is where that listener lives.

I want the listener as its own small class in the same package rather than as an inner class of a tab that is already long. For that, addField and insertField become package-private. I considered keeping them private and adding a public "drop handler" method on the tab. That would widen the tab's public surface for one caller, and a package-private call into the checks that already exist keeps duplicate handling in one place. The dropped-text path can call insertField with IndexFieldType.ASCENDING's description and the drop row, capped at the current item count. That keeps it inside the range insertField accepts. A row dropped below the last item then appends. Blank lines and names already present are skipped before the call.

Reordering by dragging uses a marker prefix plus the source row index in the transferred text. If parsing the index fails, the drop is ignored rather than inserting the marker as a field name. A disabled table takes no drops. After a text drop the tab is refreshed once, not once per line.

The second half is the package reshuffle. GridDataBuilder, ItemUtils and LayoutFactory move to t3.utils.swt. HelpTopic moves to t3.utils.help. IndexDocumentValidator goes to the index support package and IndexFieldType to the types package. These are import updates only. The restore constructor now takes a StateContext instead of TabArgs. TabArgs is becoming a subclass of StateContext, so existing callers that pass TabArgs still compile, and the "parentIndexTab" lookup is unchanged. The saved-state type SharedUserItem is replaced by IndexFieldsSubTabFactory in the constructor, applyOptions, setExtraDataFields, createState, writeOptions and writeEntries. The name reads oddly for a state holder, so its purpose is unclear to me. It still has to offer get, put and getVersion, because the restore code relies on all three, and that needs a check. Callers of createState elsewhere probably need the new return type too.

Edge cases to keep: applyOptions applies only values stored with the expected type, so a missing or mistyped "background" leaves the checkbox at its default. setExtraDataFields branches on getVersion() == 2 and reads "tableEntries" as a list of maps. writeEntries writes rows in table order in that same form and skips rows without DocumentField data. The round trip must survive the type swap unchanged. Any table call from the drop path still has to respect the ItemUtils.isNullOrDisposed guard at the top of both methods, so a drop arriving after disposal does nothing.

Tests should pin down several things. createState followed by the restore constructor gives back the same rows in order, plus the unique, background and expire flags. A mistyped option leaves its default. insertField at the row count appends, and any index past the count is ignored. Dropping multi-line text adds one ascending field per new name at consecutive rows and skips existing names. A shuffle drop moves a row to the target position, and a malformed shuffle payload changes nothing.